The cart's checkout and totals rules have no tests. The existing cart tests cover quantities and the stock-limit message, but nothing checks four other rules. Checkout should stop at a line ordered above the variant's maximum and say why. A cart below the shop's minimum order value of 10.00 should not reach checkout. The cart should show what is left to spend for free shipping at 50.00, then "Free shipping" once that amount is reached. Lines sharing one tax rate should produce a single VAT line. Each rule needs a test so a regression shows up at once.

The existing tests in CartJobsTest drive the real app through AppDriver against a local shop server. They add products, open the cart, tap controls, call waitIdle, and then read view texts by id name with the text helper or read cart state with cart(app). The last test checks that stock limits clamp the quantity and show "Only 1 left in stock". The checkout button, the free-shipping row and the VAT breakdown are never touched, so the rules behind them can break without any test failing.

I want one test per rule, written in the same style, so each failure names the rule that broke. For the maximum order amount, I add a Linen shirt variant with quantity 12, where the variant allows at most 10. Tapping checkout should leave the "You can order at most 10 of this item." text among the visible texts, and the top fragment should still be a ShoppingCartFragment. I assert on the fragment type rather than on the absence of some checkout view because it is the most direct sign that navigation did not happen. The minimum-order case behaves differently: a 9.95 Travel pouch falls below 10.00, and the app reports that with a toast. So I read it with Robolectric's ShadowToast.getTextOfLatestToast, compare it to "The minimum order amount has not been reached.", and again check that the cart fragment is still on top.

The free-shipping test walks across the boundary. One 24.95 top leaves €25.05 to spend. Tapping plus_icon brings the total to 49.90 and €0.10 left. One more tap passes 50.00, and the value should read "Free shipping". I also assert that the "Free shipping from" label is gone, since leaving the label with a replaced value would read wrong. I check just below the threshold and well above it. I do not build a cart of exactly 50.00, because the products to hand do not give that sum cleanly.

For VAT, a 49.95 shirt plus a 24.95 top gives 74.90 including VAT. At 21% that is €61.90 excluding VAT and €13.00 of VAT. Both items probably carry the same rate, so the vat_values_recyclerview adapter should hold exactly one item, titled "21% VAT". I cast the found view to RecyclerView and count its adapter items instead of counting matching texts, because a duplicated line would be easy to miss otherwise.

I need imports for assertFalse, RecyclerView, ShadowToast and ShoppingCartFragment. The tests lean on addLine and openCart helpers, including an addLine overload that takes variant option ids. Those probably already exist for the earlier tests, but I still need to check their signatures. I also need to confirm that the shop server fixtures really define the maximum of 10 on 101-2, the 10.00 minimum, the 50.00 free-shipping amount and a 21% rate, or the expected values will not hold.